The popup item callback that fills in an app's icon or name is typed as a loose action that takes any object and returns a value. It should instead be a plain callback that receives the row's View and returns nothing, so the popup can hand it directly to views. Icon and name loading should go through the popup itself.

Today PopItemCallback implements the generic Action from the action package. Its invoke takes Any?, returns Any and ends with an explicit return of Unit. It calls standalone loadItemIcon and loadItemName helpers. The typing adds nothing, because the body always casts obj to a View subtype: a RoundImageView for type 0 and a TextView otherwise. I will make the class a (View) -> Unit, so the parameter is a View and there is no return value. I will route the work through PopApp, which owns the context and is the natural place for binding.

The rest of the behaviour stays as it is. Each load still launches in the lifecycleScope of app.context, so that context must still be a LifecycleOwner. A mismatched view still fails the cast, as the class comment says. PopApp probably needs bind methods for icon and name that take the view and the AppInfo. Any place that uses this callback as an Action needs a look. A test should check that type 0 puts the icon into a RoundImageView and that any other type puts the name into a TextView.